Test setup that does its work off the main thread hangs whenever that work waits on something the main looper has to deliver. The current helper blocks the test's main thread until the worker finishes, so nothing posted to the main looper ever runs. Setup code, including whole multi-step world builders, should be able to run off-main and still complete.

Right now offMain starts a thread that runs the block through runCatching into a plain var, then calls worker.join() and returns the result. join() parks the main thread, and Robolectric's paused main looper never advances. If the worker's Tasks.await depends on a callback posted to the main looper, the worker and the main thread wait on each other forever. World papered over this with its own private await that spun waitUntil on the main thread. But that only works when the caller is already on main, and a builder like classWorld, which awaits several writes in one go, has to run inside offMain.

So I will keep the worker thread but replace join() with AppHost.waitUntil { result.get() != null }, which keeps the main looper running while it waits. Because the result is now polled across threads, it goes into an AtomicReference and not an unsynchronised var. runCatching still carries the block's exceptions back to the caller through getOrThrow. World's private await can then go away in favour of an awaited() helper, which still needs a look. A test should build a multi-write world with classWorld through offMain and check that it returns without hanging.